The shared helper for scoping a callback around composable content is called under several inconsistent names across the codebase, such as themedContent, ThemedContent and labeledItem. None of them says what it does. Call sites should use one clear, consistent name for it, so readers and callers aren't misled.

In the now-playing code, two call sites go through SharedHelpersKt.themedContent. One is the sheet with the curation button. The other is the suspend-render block. Each passes a unit key, a remembered UnaryCallback and a remembered composable lambda, plus the composer and a flags value (390 at the first site). Other callers reach the same shape of helper as ThemedContent or labeledItem. The name suggests theming, but the call only pairs a key and a callback with content. The helper is being renamed to CallbackScope, so every caller has to move to that name.

Here I only touch the two themedContent calls. Arguments, casts and flags stay exactly as they are, so behaviour does not change. The other callers change along with this, as do related SharedHelpersKt helpers (createWrapper, runInTransaction, interopView). I still need to check that no stray reference to the old names is left anywhere. The real check is that everything compiles, since any missed call site breaks the build.